The "Welcome back" sign-in step does not build against the current shared button components and repository types, so it cannot be shown. Its two buttons, "Continue with Google" and "Skip for now: explore with sample data", should render and work again with their test tags, styling and click behaviour intact, so the sign-in step can be routed to and tested.

SignInButtonsContent still calls PrimaryButton with text, name and clickable, and OptionButton with name, color, fontSize and clickable. It imports SizeConstants and app.repository.AppScope. The sibling PlanCreationContent is being moved to the newer argument names: testTag, textSize and onClick on OptionButton. It also takes AppScope as an alias of QuestionnaireState and gets its error text size from ColorConstants.second. GoogleSignInLambda now takes a QuestionnaireState scope. So this file is probably stale on every one of those points. I'll apply the same renames here: title, identifier and onClick for PrimaryButton; testTag, textColor, textSize and onClick for OptionButton. I'll use the same aliased import rather than rewriting every AppScope reference in the signature. The size moves to ColorConstants.second, as the other screen does, though that name is an unclear home for a text size.

The Google button's enabled state stays !googleDisabled && !skipDisabled. GoogleSignInLambda returns early on either flag, so a running skip still blocks sign-in. ScreenHost will probably route SIGN_IN to this content, and that wiring needs to match. A test should find "google-sign-in" and "demo-skip". It should also check that the Google button is disabled when either flag is set, and that clicking it while enabled marks pendingLink and clears the message.